The member recharge and times recharge tests each repeat the same steps to pay cash on the pay screen: build it from the started intent, pick cash, enter the amount, confirm, then wait for it to close. The duplication should go, so the cash-payment flow is written once and each test only says how much it pays.

Right now MemberRechargeTest builds PayActivity from payIntent with Robolectric, clicks cash_rel, types "200" into now_pay, clicks do_pay and waits on pay::isFinishing. RechargeTimesTest does the same with "60", calling Screens.type explicitly. Both tests import PayActivity only for this. Screens already holds the recharge area's shared helpers for answering started screens and reading texts, so a cash-paying helper that takes the intent and the amount belongs there. I prefer this to a shared base-class method in TestLogin, which is wider than the recharge tests.

Screens then needs imports of PayActivity and TestLogin, and its class comment should mention paying. Both tests drop the PayActivity import and call the helper with their amounts. The assertions after payment stay as they are: money and PayMoney in the member test, and the memberCounts row in the times test. They still check that the flow behaves as before. The helper must still wait for the pay screen to finish before returning, so those server-side reads don't race.